In the countdown level, two fields named `startTime` and `endTime` do not hold times. They hold the row range for the garbage placed on the board when a game starts. `initGame` also passes them in an order that looks reversed. Anyone reading the code is misled into thinking there is a timing bug. The names should say what the values mean, and gameplay must not change.

Right now `loadResources` reads each level's 7-entry record. Offset 4 goes into `startTime`, offset 5 into `endTime` and offset 6 into `targetCount`. `initGame` then calls `spawnGarbage(endTime, startTime, targetCount, 10)`. Nothing treats these values as timestamps or durations; they only feed `spawnGarbage`. Its first two parameters are probably the bounds of the garbage rows. So offset 5 is the first row and offset 4 is the last. I'm going to name the fields after those roles, so the call reads first row then last row.

I could leave the names and add a comment, or swap the argument order to match the old names. A comment still leaves misleading names on public fields. Swapping the arguments would change which rows fill and break every level. So I'm doing a pure rename: same reader offsets, same argument positions, same -1 defaults. The same cleanup is happening in `BoardState`, so the garbage-related names match across modes.

Because the fields are public, I still need to search the project for other uses of `startTime` and `endTime` on this class and update them. A test should load a level and check that `spawnGarbage` gets the offset-5 value first and the offset-4 value second, exactly as before.